Event codes are passed around the app as bare integers, such as 4104 for "photo chosen" and 4103 for "account info updated". Senders and listeners can quietly drift apart, and a reader cannot tell what any call means. Every send and listen should use one shared named definition.

In the image crop screen, once the cropped file is ready, the code calls EventManager.ins().sendEvent(4104, 0, 0, file.getAbsolutePath()) and then finishes. The same 4104 is sent from the photo-picking screen and is registered, handled and removed in the avatar editor. These sites agree only because each one repeats the same literal. A typo in one of them would break photo delivery with no compiler error. Other screens use their own raw codes, such as 4101, 4103, 5242882, 7340034 and 18874370.

I'll point every use at named constants in a shared class under the constant package, next to AppKey, and import it here. Each constant must keep its current numeric value. Otherwise listeners that are not converted yet, or code I haven't checked, would stop matching. A test should confirm that a crop still reaches the avatar listener with the file path as the data object.